The workout overview screen crashes when it tries to show or hide the soft keyboard while no view has focus. Showing the keyboard and collapsing the screen should work whether or not something is focused, and quietly do nothing when nothing is.

Both `clearSuggestions` and `collapse` call `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, so both throw a NullPointerException. The existing comments even admit they need a focused view. `clearSuggestions` also goes through `showSoftInputFromInputMethod` with a window token. That method is meant for an input method's own token, so it looks like the wrong call. I'm not sure why a method named `clearSuggestions` shows the keyboard, and I'm leaving that behaviour alone.

For `collapse`, I keep `hideSoftInputFromWindow` but first check the focused view for null. With no focus there is no keyboard to hide, so skipping the call is correct. For `clearSuggestions`, I switch to `showSoftInput`, which takes the view directly. That removes the dereference, so there is nothing to check first. I expect it to return false without effect when given null, but I still need to confirm that on the Android versions we support. A test should call both methods with no focused view and expect no exception, then with a focused field and expect the keyboard to hide on `collapse`.